The listener interfaces used by our popups have meaningless names. The confirm/cancel popup's callback type and the generic action callback say nothing about their purpose, so readers can't tell what they do. Rename them to describe their role, keeping behaviour unchanged.

TiShiPopwindowsTwo keeps a report_listener typed as NMDHatcherVulgarizeExtrasensoryListener. Its single Onclick(int which) carries the user's choice, and the activities that request storage and camera permission check for 1 to open settings. The interface name gives no hint of that. I'll introduce NMDConfirmCancelListener with the same Onclick(int which) signature, and document in it that 1 is commit and 2 is cancel. I'm keeping the method name Onclick and the setter setReport_listener as they are, because the callers' anonymous classes already override Onclick. That keeps the edit to an import and a type at each call site. In the same pass, YKDGainedTremissisListener becomes YKDActionListener and its long method becomes onAction, across TiShiPopwindows, YanZhenPopwindows and the profile activity.

Every implementer and import has to move together, or the build breaks. I'll search the project for any remaining references to the old names, and whether the old interface files can be deleted still needs a look. Behaviour must not change. A test should check that commit still delivers 1 and that the permission flows still open settings.